Activities look up their toolbar, and in some screens the filter views, through constants in a separate `AppIds` holder instead of the generated `R.id` values. That extra layer can drift from the layouts. Lookups should use the layout's own resource IDs so the toolbar is found reliably on every screen.

The track application detail screen gets its toolbar by calling `findViewById(AppIds.toolbarId)`. The result is null-checked and cast to `Toolbar` before `setupToolbar` sets the "Application Details" title. The same pattern runs through the other activities, including the upgrade, rating, document upload, drawing and challan screens. The trouble is the indirection. `AppIds` is a hand-kept mirror of IDs that the resource compiler already generates in `R.id`. If the two ever disagree, `findViewById` returns null and the non-null check fails at startup. Pointing straight at `R.id.toolbarId` removes that risk. I prefer that to keeping `AppIds` and checking its values by hand.

In this file the change is only the toolbar lookup and dropping the now-unused import. `R` is already referenced for the layout, so its import should already be there. In other files I still need to check that `R` is imported. Where an old name such as `filterContainer` does not match the layout, I need to map it to the real ID, such as `llFilter`. Whether `AppIds` can then be deleted still needs a look. A test should open each screen and confirm the toolbar is found and shows its title.